Hashing a parsed contact throws a NullPointerException when its note, url or title is missing, which happens routinely for scanned vCards and similar payloads. Contacts with absent optional fields need to hash without crashing so they can be used in sets and maps.

Right now Contact.hashCode folds name, org, title, phones, emails, address, url and note with multiplier 31, calling hashCode() on each one directly. The note, url and title fields are optional and can be null when the source data leaves them out, so hashing such a contact dereferences null and throws. Sms and Geo have the same problem with body and query, so I'm fixing those alongside. I'll guard just those three fields with a null check that contributes 0, which matches how Objects.hashCode treats null.

I'm keeping the existing fold order and multiplier, so a contact with every field set hashes to the same value as before. I'm leaving name, org, phones, emails and address unguarded on the assumption that they are never null. That assumption still needs checking against the parser. equals probably needs the same null tolerance, so I'll look at it. A test should build a Contact with null note, url and title, hash it without an exception, and confirm that two equal such contacts produce equal hashes.